The image export click handler still leans on unclear single-letter helper names: an `f9.Intrinsics` import with a `g(...)` call. It also points at an export task name that no longer matches the activity. It should read with the standard Kotlin runtime helpers and the activity's current save task, so the code is understandable and stays consistent with the PDF export path.

Right now the listener dismisses the dialog and takes `activity.mProgress`. If that is null, it calls `Intrinsics.g("mProgress")` from an oddly named `f9` package and then throws null. Otherwise it starts `AddDocumentAndViewActivity.ExportTask` with "image" on `AsyncTask.THREAD_POOL_EXECUTOR`. The helper name says nothing. The other listeners in the project are being moved to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, and the task class inside the activity is probably being renamed to `DocumentSaveTask`, so this file has to follow or it won't compile.

The behaviour must stay the same. The null-progress branch still throws, the existing progress dialog is reused, and the "image" argument and the executor do not change. The PDF listener makes the same rename, so both paths construct the same task type. I still need to confirm that `DocumentSaveTask` keeps the constructor `(ProgressDialogManager, activity, String)`. A test should check that a click with a null `mProgress` surfaces the uninitialized-property error, and that a normal click starts the save task with "image".